The base activity exposes many separately named static helpers for closing an alert and clearing the background overlay: hideBackground, hideDialogs, closeAlert, dismissDialog, resetAlertState, onFragmentDismissed and others. Callers pick among them seemingly at random, which makes dismissal behaviour hard to follow and easy to get wrong. Fragments are similar, with closeDialog used for their own dialogs and showFragment for navigation. I want one consistently named way to dismiss dialogs, and a clearer navigation name, used everywhere, so that closing an alert reads the same in every listener and screen.

In the card dismiss listener, every branch of the switch on mode except mode 7 calls BaseFragmentActivity.hideBackground(). Some branches follow that with OnTouchView.setTouched(false), and mode 4 also calls fragment.continueFlow() afterwards. Mode 7 is the exception and does not go through the same path. Elsewhere, listeners and fragments call differently named static helpers for what looks like the same job. The cause is accumulated naming drift rather than any difference in behaviour, as far as I can tell, although I still need to confirm that each old helper really does the same thing before collapsing them.

I'm standardising on BaseFragmentActivity.dismissDialogs() for the static call and on a fragment-level dismissDialogs() in place of closeDialog(). For navigation, showFragment becomes openFragment. I considered keeping the old names as thin aliases, but that would preserve the confusion. A single name that callers must use is the point. The rest of each branch stays as it is. The order in mode 4 matters: dismiss first, then release the touch guard, then continue the flow. The branches that never released the touch guard keep that behaviour. I'm not changing which modes call setTouched(false).

This is a project-wide rename, so every caller has to move together: the card option listener, the alert listeners for SINPE and internal transfers, the configuration screens, the dynamic key and selection fragments, and the others. Afterwards the old helper names should probably be deleted so nothing drifts back. A test should check that each dismiss mode still hides the overlay, resets the touch flag where it did before, and that mode 4 still reaches continueFlow after dismissal.